The home file browser has no test showing that tapping a document in the list opens it. I want coverage that tapping a text file launches the text editor with that file's path, so a regression in how taps route documents to their editor gets caught rather than silently breaking file opening for users.

The test class for the home file browser already creates sample files with a file helper, launches ActNHome through start, and finds list rows with row. The existing tests cover things like the exit-confirmation toast on back press. None of them check what happens when a document row is tapped, so the main path of opening a file is unprotected. I'm adding a test only. It makes notes.txt, starts the activity, and clicks the swipeParent view inside that row. I click that view rather than the row root because it probably holds the click handler in the swipeable layout, though I should confirm that.

The test then reads the next started activity from the Robolectric shadow. It should pin down two things: the component class is UxTextEditorActivity, and the "key_filename" extra matches the created file's path. Comparing fully qualified class names ties the check to the exact class, package included. This needs imports for Intent and UxTextEditorActivity. No production code changes.